Passkey and credential flows sometimes leave the caller hanging or report the wrong error. When creating a passkey hits an unexpected error, the activity just closes and the caller never hears back. When a preliminary SDK request fails, passkey creation silently stops. Building the sign-in request can throw before any error handling applies. Credential error types that carry extra text after a "/" are not recognised, so they fall through to the generic 4028 code. Callers should always get exactly one failure callback with the right code, so they can react and not wait forever.

Today the passkey creation path in SsoPasskeyActivity has two catches. The CreateCredentialException one reports to the caller. The generic Exception one only logs and finishes. A null credentialManager makes the cast to CreateCredentialResult throw, and that lands in the generic catch, so the CreatePasskeyCb is never told anything and stays registered. I want that catch to do what the other one does: look up CreatePasskeyCb, call onFailure with a DTO built from the exception message, clear the callback, then finish. The onSdkFailure override of the preceding SDK request is empty. That probably strands the flow, so on failure I'll carry on with getChallengeAndCreatePasskey using empty strings. I still need to check that the method copes with blank inputs.

On the login side, the GetPublicKeyCredentialOption is built before the try. If building it throws, for example on bad options, nothing here catches it. I'm moving its construction inside the try so the catches that follow can handle it. I'm keeping the existing error handling rather than adding a separate guard.

The error-code mapping compares e.type against fixed strings, such as the TYPE_USER_CANCELED constant for 4033. If the type string carries a suffix after a "/", no branch matches and the caller gets 4028. Matching on e.type.substringBefore("/") fixes this. When there is no slash it returns the whole string, so current matches are unaffected. The same pattern lives in SsoGoogleLoginDummyActivity.handleCredentialException and CheckRestoreKeyCallback, so all three switch together to keep the codes consistent. Tests should check four things. A cancelled type with a suffix maps to 4033. A plain type still maps as before. A null credentialManager on create calls onFailure once and clears the callback. An onSdkFailure still goes on to request the challenge.